ApiCallback is hard to read and hard to use. It implements an opaque raw interface through single-letter methods like a and b, with obscure type names for the response and error body. It should read as a plain RxJava observer of Retrofit responses, with descriptive names and proper generics, so callers don't need unchecked casts. The behaviour of calling onResult with exactly one non-null argument must stay unchanged.

ApiCallback currently implements a raw interface r and overrides methods named a(b_2), a(), a(Throwable) and b(Object). The one-argument b casts its Object to m<T> unchecked before handing it to onResponse. That method branches on response.c(), passing d() as the result or e() as the error body, and the error type in onResult is okhttp3.ad. From how these are used, they are probably Observer with onSubscribe, onComplete, onError and onNext, Disposable, Retrofit's Response with isSuccessful, body and errorBody, and okhttp3.ResponseBody. I'll implement Observer<Response<T>> directly, so onNext is typed and the cast goes away. A wrapper or adapter around the current interface would hide the names but keep the cast.

The mapping must stay one-to-one: onSubscribe and onComplete stay no-ops, onError forwards as the exception, and success or failure picks body or errorBody. Changing onResult's error parameter to ResponseBody alters the abstract signature, so every subclass needs a look. Any call site that subscribes with the raw type probably needs checking too. A test should check that a successful response, an unsuccessful one and a thrown error each yield exactly one non-null argument. It should also cover a successful response whose body is null.